When a guest's details are prefilled from the user's name, a name of three or more words loses words. For example, "Ann Lee Smith" becomes first name "Ann" and last name "Lee", and "Smith" is dropped. The last name field should receive everything after the first word, so multi-part surnames come through whole.

Right now the prefill splits `user.name` on single spaces and takes index 0 for `firstNameField` and index 1 for `lastNameField`. So any words after the second one are silently dropped. The first name part is fine as is. The loss comes only from the last name taking just one token. Splitting the last-name lookup with a limit of 2 means the second element holds the whole remainder of the string, spaces included. That is simpler than joining a tail slice back together, and it leaves the first-name call untouched.

A single-word name still produces a one-element list. The index 1 access still throws after the first name is set, and the existing catch keeps the rest of the prefill running, so that path does not change. The comment has to be reworded to describe the new split. Runs of spaces, such as a double space, now carry into the last name instead of producing empty tokens. That probably needs a look. A test should pin down "Ann Lee Smith" giving "Ann" and "Lee Smith", a two-word name, and a one-word name leaving the last name empty.